The reading page has several drawing and pagination faults. When a paragraph's first line is indented by two characters and spread to full width, the remaining characters do not reach the right margin. A book with a missing or empty title breaks the cover page. When the text exactly fills a page, the pages do not cover every line. The footer battery fill is sized in dp rather than from the stroke width, so at low levels it runs past the left edge of its outline. Indented lines should justify fully, empty titles should be handled, pages should cover every line, and the footer battery should fill the same way as the standalone battery view.

In the justified line drawing, the spacing `interval` is worked out for all `text.length() - 1` gaps. When the line starts with the two-character indent, `first2Char` is drawn as one piece and drawing resumes at `nextCharIndex = 2`, so two of those gaps never get their share. The line ends short of the margin. I will scale `interval` by `(length - 1) / (length - 3)` inside the indent branch, so the remaining gaps take up the missing space. This breaks for a line of three characters or fewer, because the divisor becomes zero or negative. Callers probably never pass such short lines here, but that needs a look. A test should check that the last character of an indented line ends at the same x as on an unindented line of equal width.

The cover drawing calls `coverTitleLines.get(0).charAt(0)` with no check, so a null list or an empty first line throws. I will still draw the rounded rect, then return early before the title characters and lines. In the two exact-fit pagination branches, the loops that build the `Point` ranges stop at `i < firstPageRows` and `i < lineNum`. I will make both inclusive so the ranges also cover line index `firstPageRows` / `lineNum`. I still need to confirm that `getLineStart` and `getLineEnd` stay in range at that index for the layout's actual line count.

For the battery, `batteryFillWidth` uses `DisplayUtils.dpToPx(context, 4)`. The drawn geometry comes from `strokeWidth`: the outline and tip take up `4 * strokeWidth` at the right, and the fill sits between `2 * strokeWidth` and `width - 5 * strokeWidth`. That gives a fill span of `width - 7 * strokeWidth`. With a 1px stroke and width 40, the dp value gives 36 and pushes level 0 past the left edge. Seven strokes gives 33, so level 0 lands at 2. `BatteryView` is getting the same correction, so both stay in step. A test should pin level 0 and level 100 to the inner edges of the outline.